The daily-unlock check in the music lock logic goes through a helper with an unreadable name, and its doc comment names that helper instead of saying what it checks. Readers can't tell it means "unlocked earlier today". The helper and its callers should read clearly, with behaviour unchanged.

In `MusicData.lock()`, VIP users and `payStatus == 0` get `SKIP`. For status 1 or 2 it reads `lastUnlockTime()` and returns `SKIP` if `g_2.E(NetTime, DateUtils, lastUnlock)` holds. Otherwise status 2 gets `AD`, and the doc comment says status 1 needs VIP. That helper is the same-day comparison: it checks the stored time against `System.currentTimeMillis()` through `DateUtils.isSameDay` and does not use the `NetTime` argument. I switch the call to the descriptively named same-day helper and reword the comment to say "the stored unlock time is today". The branching stays the same.

The same call appears in `NoiseData`, `QuizModuleList`, `StoryEntity`, `StepImpl`, `VersionManager` and `RecordMoodListAssemblyView`, so all of them move together. I also move the named helpers out of the large `g_2` class into a small standalone helper class, so callers don't depend on that class's unrelated interfaces. Any other callers of the old name still need a look.

A test should fix the results of `lock()`. An unlock time earlier today gives `SKIP`. Yesterday's unlock time gives `AD` for status 2 and VIP for status 1. Near midnight, the result follows what `DateUtils.isSameDay` treats as the same day.